When the profile screen is recreated, for example on rotation or after the process is restored, while the one-time-code sheet is open, the app cannot bring the sheet back. Android re-creates fragments through a no-argument constructor, and this sheet only has a constructor that takes the listener and the contact values. The result is a crash or a lost sheet. After recreation the sheet should reappear with the same contact type, message, contact value and timeout. Verifying or resending should then report to the screen that shows it.

Right now OtpBottomSheet takes everything through its primary constructor: the TickListener, contactType, resultCode, message, contactValue, secondaryValue and timeoutSeconds. The fragment manager re-instantiates fragments by reflection with no arguments, so on recreation this class cannot be built at all. Even if it could be, every field would be lost.

I'll make the primary constructor empty and keep a secondary constructor with the old signature, so existing callers compile unchanged. That constructor stores the listener in a nullable field and puts the values into arguments with bundleOf. The arguments bundle is saved and restored by the framework, which setting fields alone does not give. The fields become getters that read requireArguments() each time. resultCode is nullable, so I read it with get() and cast it to Int?, because getInt would turn a missing value into 0. timeoutSeconds was non-null before, so I assert it with !!. The listener cannot go into a bundle, so it falls back to parentFragment cast to TickListener. This means the sheet must be shown from the child fragment manager of the fragment that implements TickListener. The caller probably needs to be checked for that. secondaryValue is still stored in the arguments, but this class probably never reads it, so I give it no getter.

UpdateUserNameBottomSheet and PageDescriptionBottomSheet get the same treatment. A test should open the profile and start the code flow, then call recreate() on the activity controller. It should then find the sheet again under the new profile fragment and check that verifying reaches that fragment.